When the backend stops responding after the home screen has loaded, tapping PLAY NOW on a booked premiere still tries to open the player, even though no stream address came back. It should instead tell the user the server is busy and open nothing.

After the authentication call, the adapter checks the returned url only for "nodata" (taskCode 103) and "ended" (taskCode 104). When the call fails, makeConnection probably returns the literal "busy". That value matches neither check, so it is stored via setHlsUrl and the flow carries on as if a stream had arrived. There is already a taskCode==105 branch in the result handling, but it only resets taskCode to 0 and says nothing to the user.

I'll map the failure to 105 with an exact equals("busy") rather than contains. A real stream URL could contain that word, while the failure result is the bare sentinel. The 105 branch then shows "Server Busy, Try Again" through objCon.msgOut on tempClick_view's context. I still need to confirm that 105 really keeps the player from launching. A test should book a premiere, stop the backend after the home screen loads, and press the buy button. It should then assert that no activity is started and that the dialog text matches.